The resource adapter conversion does not hold up well when one input goes wrong. If a connector has no resourceadapter element, the whole conversion stops and the connectors after it are never processed. If writing a ra.xml fails, the file is still recorded as generated, so the list of output files names a file that was never written. The output file can also be left open when writing fails. What I want: a missing resourceadapter is reported as a failed file and the other connectors still convert, only files that were actually written are recorded as generated, and the writer is always closed.

Right now `marshal` opens a `FileWriter`, calls `marshalWithDoctype` and closes the writer only if marshalling succeeds. If marshalling throws, the close never runs and the writer stays open. A try/finally around the marshalling call fixes this and leaves the rest of `marshal` unchanged: the debug line and the `list`/map bookkeeping still run only after a successful write.

In the conversion loop, `connectorProps.getResourceadapter()` is used with no null check. As the current comment says, a connector without a resourceadapter throws at the first getter, that exception reaches the outer catch, and the loop stops. Every later connector is lost because of one bad file. I'll check for null right after the fetch. In that case I write a debug line, report the file through `ASMTController.getInstanceOf().notifyForFailedFiles` with an exception that says the element is missing and the same "Unknown Error" label, then `continue`. This makes the bad connector show up in the same failed-files channel as the others, and the loop moves on.

The harder part is the generated-files map. `marshal` catches and reports its own failures and returns normally. Because of that, the caller's `put(webUri, list2)` runs even when nothing was written. Changing `marshal` to return a status or rethrow would change its contract, and it may have other callers, which I still need to check. So I avoid that. Instead I record the map entry for `webUri` before the call and do the `put` only if the entry afterwards is a different object. This works only if `marshal` stores a fresh list on success, which appears to be the case because it builds `list` and puts it under the key, though I should confirm where `list` is created. If an earlier run already left an entry for the same path and this write fails, the old entry stays as it is, which is acceptable. One side effect: if `fw.close()` throws inside the finally block, it can hide the original marshalling exception. Only the close exception then ends up in `marshal`'s own catch.

Tests should check three things. First, a connector list with a missing resourceadapter followed by a valid connector: the first is reported through `notifyForFailedFiles` and the second still produces its file. Second, when marshalling a connector fails, no map entry is added for that path. Third, when marshalling succeeds, the map holds exactly one File for that path.